Taking a photo from the chat's more panel breaks on newer Android. With a target of API 24 and up, the camera entry hands the camera app a file:// uri for the photo. The system refuses to let such a uri leave the app, so the camera never opens and no picture gets sent. Users should be able to tap "camera", take a photo, and have it arrive in the conversation as a picture message, uploaded like any other image. The flow should work on current devices without changing what the user sees.

In BottomMenuBuilder, the camera entry from enableCamera picks a directory, falling back to activity.getFilesDir() when the first choice is null. It builds a file named IMG_ plus the current time with a .jpg extension and turns it into a uri with Uri.fromFile. That same uri goes two places. It is handed to cameraAction, which keeps it so the photo can be sent later. It is also put into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. From target 24 upward, StrictMode's file-uri-exposure check kills that second use the moment startActivityForResult runs, so the camera is never reached.

The fix is to hand the camera app a content uri from a FileProvider, using authority packageName + ".fileprovider". The intent also needs FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION so the camera can write the file. I still pass cameraAction the plain Uri.fromFile of the same File. That uri never leaves the app, and the code that later reads and uploads the photo probably expects a file path. Giving it the content uri instead would force changes in the sending path, which the builder's contract does not need. I'm updating the javadoc to say cameraAction gets the photo file's uri rather than "the output uri", since the two now differ.

Other pieces have to line up. A provider with that authority must be declared in the manifest, with paths XML that covers both the directory picked first and the getFilesDir() fallback. Otherwise getUriForFile throws for one of them. I still need to check whether such a provider already exists, and whether the support-v4 dependency is available for FileProvider. If the host app ships under a different package name, the authority follows it because it is derived from getPackageName().

For the test in ChatMessageOpsTest, I open the chat, prepare the server for uploads, and open the more panel. Then I turn on death-on-file-uri-exposure through ReflectionHelpers on StrictMode, the way a target-24 app would have it, and click the camera item. After the click I turn the check off again so it cannot affect later tests. The old code would fail right there.

Next I take the started activity's intent and check that its action is ACTION_IMAGE_CAPTURE. Acting as the camera app, I write a small PNG through the content resolver to EXTRA_OUTPUT, which also proves the provider uri can be written. Then I deliver RESULT_OK. The test waits until the P2P conversation with BOB has an IPictureMessage as its latest message with status SEND_SUCCESS. Finally it fetches the original picture's dentry from the content service and checks that the body starts with the PNG signature. That ties the bytes the camera wrote to what was uploaded.